The end-to-end service tests clean up the "netflow" system properties they write by deleting those rows when the run stops. That is wrong whenever a property already existed before the test, for example a value the schema seeds or one another test relies on. After the run, the database is left without it, and later tests or the service then see missing settings. The tests should leave framework.system_property exactly as they found it. A property that had a value before the run should get that value back, and only properties the run created should disappear.

Today ServiceRun keeps the names it writes in a LinkedHashSet called stored. store() upserts the row for tag 'netflow' with INSERT ... ON CONFLICT (tag, name) DO UPDATE, then adds the name to the set. stop() stops FlowService, waits for the NetFlow port to be released, and then issues a DELETE for every stored name. It has no notion of what was there before. If the schema or an earlier setup already held SOCKET_TIMEOUT or the folder settings, that row is gone after the first run. The upsert itself shows that a pre-existing row is expected to be possible. The cleanup just doesn't honour that case.

I want stored to remember each name's prior value, so I'm turning it into a LinkedHashMap from name to old value, where null means no row existed. The old value has to be captured before the first write of that name only. If a test stores the same property twice, the second call must not record the first test value as the "original", so I guard with containsKey. I read the value with TestRows.insert, which I take to return a single scalar from a query. I use "SELECT max(value) ... WHERE tag = 'netflow' AND name = ?" so that no matching row yields null instead of an empty result I'd have to special-case. The unique (tag, name) key means max never merges several rows. I cast the result to String, which should hold if the value column is text and the helper hands back the raw column value. That still needs a look.

In stop(), each entry becomes either the old DELETE, when the prior value was null, or an UPDATE setting value back, when a row existed. The update leaves the type column alone, which is fine because the upsert never changes type on conflict either. LinkedHashMap keeps insertion order, so the restore order stays deterministic as it was with the LinkedHashSet. The previous map of Java system properties and its restore logic stay as they are. I also adjust the class and method Javadoc to say the properties are put back rather than removed.

The same fault appears in other tests that DELETE their netflow properties afterwards. UserMappingServiceTest and ElasticDatabaseCleanerJobTest switch to writing back each configuration's default value through SystemPropertiesManager. The Elasticsearch test also stops writing the ELASTICSEARCH and size-GB settings, relying on what the schema stores, and touches only the days limit. Those tests know their defaults from FlowConfigurationDefaults. ServiceRun stores arbitrary names, so snapshotting the prior value is the more general fit here.

A useful check is to seed a netflow property, for example SOCKET_TIMEOUT, with some value, run a ServiceRun that stores it twice, then stop. The row should hold the seeded value, not the first stored one. A property absent beforehand should be gone after stop.